Several Robolectric test classes each carry their own copy of the recursive walk that looks for TextViews with a given text under a view. The copies drift apart in small ways. The tests should share one lookup, so the walk is written and fixed in a single place.

In this test, shown walks the view tree by recursion. It counts each TextView that is shown and whose text equals the given string, and it descends through ViewGroup children. PushRegistrationTest has its own find, which returns the first match. SplashActivityTest has hasText, and VideoDetailsActivityTest has a shows body. All of these repeat the same instanceof TextView / contentEquals / getChildAt loop. The copies differ in what they return: a count, the first view, or a boolean, and shown also checks isShown. So one helper that returns every matching TextView, shown or not, covers all of them. The callers then filter or check it as they need. I'm putting this helper next to the other shared test utilities in StandIn.

The visibility check must stay in shown here. The helper does not filter on isShown, so I apply View::isShown to the list and cast the count to int. This keeps the old meaning: the root is included, and hidden matches do not count. With the walk gone, the TextView import here is no longer used. ViewGroup is probably still used by the rest of the file, so I'm leaving that import in place. The existing assertions on shown should still pass unchanged, and they are the test that pins this down.